The OCSP request handler still types the certificate it builds, and the validated chain list, as Certificate2. Callers across the code base now use CertificateBase as the common certificate type for chain validation and OCSP checking. This handler should follow suit so the types agree everywhere.

When signing an OCSP response, the handler builds the target certificate as a Certificate3 from its DER bytes but holds it in a Certificate2 variable. It reads notAfter to pick the validation time and collects the chain into a List<Certificate2>. The validator and OcspChecker are moving to CertificateBase parameters and chain lists, as in SoftSignUnit2 and SoftSignUnitResource2. A List<Certificate2> probably no longer fits a chain parameter typed as List<CertificateBase>, because Java generics are invariant. So the list's element type has to change, not only the single variable.

I retype both the certificate variable and the chain list to CertificateBase and leave the logic as it is. Casting at the call site would be the other option, but it would not work for the generic list. I still need to confirm that CertificateBase offers getNotAfter and whatever else the handler calls on the certificate or chain entries. A test should pin down that the chosen validation time is still the earlier of notAfter and now, and that the issuer lookup returns the same chain.